On the savings Stop Payments enquiry list, a failed cancel leaves the screen stuck. If a cheque's stop payment cannot be cancelled, for example with "Unknown Feature Code(1)", the row stays listed but Search, Print, Cancel and Help stay disabled. Cancelling the last row also leaves Help off for good. After a failed cancel, the buttons should work again, and Help should always come back.

Today deleteSTOPPAYMENT disables Cancel, Print, Search and Help before the call. It turns them back on only inside the branch where createParam succeeds and tdsDataEnquiry still has rows. When createParam returns false, nothing is sent and the row is still in the grid, yet every button stays off until the grid is filled again. Help is tied to the row count as well, so cancelling the last row greys it out even though Help does not need a selected row.

I'll split the two concerns. Add an else branch for a createParam failure that re-enables Cancel, Print and Search, because the row is still there and the user needs them. Move btnHELP.setEnabled(true) out of both branches so it runs whenever the confirm was accepted. Keep the rule that an emptied list leaves Cancel, Print and Search off, and update the comment to match.

For tests, I'll add a cheque on feature 1 to castoppays, enquire, select it and cancel. Once "Unknown Feature Code(1)" is dismissed, all four buttons should be enabled and CITY HARDWARE still listed. The existing last-row cancel test should also check that Help is enabled after the list empties. The seeded row has to be removed afterwards so other tests keep their data.